The fade-out state, like several other actor draw states, reads the actor's texture id from `clip`, while the rotation-frame drawer reads it from `flags`. All draw states should take the texture from the same actor field, so a fading unit shows and crops its own sprite.

Right now `FadeOutState` gets the glyph region through `TextureManager.getTexture(actor.clip)` and then crops `zone`, the unit's shared rect, from the bottom. It fades `actor.color.alpha` as 1 − frameCount/120. It then calls `addSprite` with `actor.clip` again. `RotationFrameDrawer` already passes `actor.flags` as the texture id, so the actor's texture is probably meant to live in `flags`. `clip` is likely a stale or mismatched name. I could keep `clip` as a second field that mirrors `flags`, but two fields can drift apart, and then the states would draw different textures for one actor. I would rather use one field everywhere.

Both uses in `FadeOutState` must move together. The crop is measured against the region of one texture and then drawn with a texture id. If only one use changes, the crop could be applied to the wrong sheet. The same switch is needed in `SpriteDrawState`, `SpriteState`, `ShadowState` and `GaugeState`. Any other reader of `clip` still needs a look. A test should check that, for a given actor, the fade-out state passes the same texture id to `addSprite` as the plain sprite draw state. It should also check that the alpha starts at 1.0 when frameCount is 0.